The class that holds the current broker account key is named AccountSession2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name everywhere it is used, so readers of the trade modules can see at a glance that it is the broker account session.

CommAccountInfoActivity imports AccountSession2 and calls its getBrokerKey() in the HoldUpdateEvent handler. There it compares the event's brokerKey case-insensitively and, on a match, sends ActionIntent.updateHoldStock to the view model. Many other call sites work the same way: TradeLazyFragment's broker key fallback, the order and trade push filters in CommConditionOrderDetailActivity and CommHistroyOrderFragment, and TradeUnlockHandler's device-token and login paths. I want a pure rename to BrokerAccountSession with no change to behaviour. I considered a typealias or a thin wrapper that keeps the old name alive, but that would leave two names for the same thing. Renaming the class outright and updating every import and call is cleaner.

The renamed class itself has to change too, along with every other importer in the project. Those still need a look, and a project-wide search for AccountSession2 should turn up none afterwards. A successful compile is the main check. Any existing tests that cover push filtering by broker key, the null-key rejection and the case-insensitive match, should keep passing unchanged.